The Firebase dynamic-link code in FirebaseBridge has two awkward constructs. The success listener invokes the handler through a function reference instead of calling it directly, and the null check is followed by a redundant safe call. Both make the code harder to read and raise compiler or lint warnings. The code should read plainly and compile cleanly, with link handling behaving exactly as it does now.

In the success listener on the `getDynamicLink` task, the code builds a bound reference `DynamicLinkHandler::onLinkReceived` and then calls `.invoke(it)` on it. That only adds indirection; calling `DynamicLinkHandler.onLinkReceived(it)` directly has the same effect. I'm not changing the failure listener. It passes `::onLinkFailure` as a reference, and that is the right use of a reference because the method takes a listener there, which the reference is converted into.

In the callback further down, the guard `if (it?.link != null)` already lets Kotlin smart-cast `it` to non-null inside the branch, so `it?.link` in the `setDeepLink` call is redundant. This is probably what draws a warning, so I'll write `it.link.toString()`. The behaviour is unchanged. When the data or its link is null, `setDeepLink` is skipped and deepLink keeps its current value, as the comment says. A test should confirm that a present link reaches `setDeepLink` with its string form and that a null data object or a null link leaves deepLink untouched.